Test helpers that lay out a RecyclerView so its rows exist are copied across several test classes. The copies use different height limits (4000 or 8000), and `pick` is duplicated as well. I want one shared layout helper that every test uses, so the copies cannot drift apart and longer lists lay out fully.

Right now `ParcelTestBase` has its own `laidOut` that measures at 1080 wide exactly and up to 8000 tall. `ProductDetailTest` and `BuyFromDetailTest` each have a copy capped at 4000. `AppTest.row` repeats the same measure and layout inline, and `VipTest` has a `clickItemChild` that does it once more. `BrowseAndSearchTest` reaches into `ProductDetailTest.laidOut`. Because the caps differ, a list can have all its rows in one test class and be missing some in another.

I'll put a single protected static `laidOut` in `AppTest` with the 8000 cap, since that is the larger of the two existing limits. `row` will call it, and every subclass inherits it. In this class that means dropping the local copy and the RecyclerView import it needed. `pick` becomes public in `ProductDetailTest` so `BuyFromDetailTest` can reuse it. `VipTest` will go through `row`. The existing tests should still pass, with the 4000-cap callers now laid out up to 8000.